The game scene's two effect containers are misspelled "contianer" in their field names and public getters. The sprites that remove themselves from these containers use the misspelled getters too. The names should be spelled correctly everywhere, so the code reads properly and future callers don't copy the typo.

In GameScene, the fields effect_contianer and combo_effect_contianer are misspelled, and so are their getters, getEffect_contianer and getCombo_effect_contianer. In ComboEffectSprite, once the last frame is reached and the stay time exceeds Constants.MinStayTime, the sprite calls getCombo_effect_contianer to remove sp_combo, each digit in sp_combo_nums, and itself. BallIntoHoleSprite calls getEffect_contianer in the same way to remove itself. I am renaming the fields and getters to "container" rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the getters appear to serve only these sprites.

The rename covers the field declarations, the construction and addChild calls, the combo insertion code, the tick calls, the getters, and both sprite call sites. Behaviour stays the same. I should still search the project for any other use of the old getter names, since a missed one would fail to compile. Building the project is the main check. A test could confirm that a combo sprite and its label and digits still leave the combo effect container once the animation finishes.